The shared `ChatEventHandler` callback no longer builds against the rest of the app. It refers to runner, task and string types that the project doesn't provide. It calls `hide`/`show` in a form that no longer resolves. It also uses dialog-builder, view-model and manager property names that have since been renamed. I want the handler to compile against the types the project actually uses (Google Play tasks, Google datatransport, OkHttp, the app's resource classes) while keeping every click, dialog, game-panel and cancellation behaviour as it is. The chat, settings and photo-wall screens depend on this one class.

`ChatEventHandler` is one class that acts as an item-click listener, an activity-result callback, a number-picker listener, a task callback, an OkHttp `EventListener.Factory` and a runnable section. Its `kind` field decides what `target` is. Right now it implements `TaskCallback` and `Runner.TaskExecutor` and takes `TaskResult` in `onCancel`. Those come from `task` and `runner` packages that the real project doesn't have. Strings come from `strings.StringResources` and `commonstrings.StringResources`. The sibling callback classes are already moving to `com.google.android.gms.tasks` types such as `Continuation`, `Task` and `TaskCompletionSource`, so this class is the odd one out.

I'll map each interface to the real one with the same shape. `TaskCallback` becomes `OnCompleteListener<Any?>`, so `onCancel(TaskResult?)` turns into `onComplete(Task<Any?>)`. The body still calls `cancel(false)` on the `ScheduledFuture` target, so an in-progress run is not interrupted and only runs that haven't started are stopped. `Runner.TaskExecutor` becomes `SynchronizationGuard.CriticalSection<Any?>`, whose single `execute()` matches the method the class already overrides, so that body stays as is.

One semantic point needs a look. `onComplete` fires on any completion, whereas the old method was named for cancellation. I need to check whoever registers this listener to confirm that cancelling the future on completion is the intended contract, rather than assuming the names line up.

For the OkHttp factory, `create(call)` currently wraps the target through `EventListener.a(target, call)`. That is not a public OkHttp API. The target is already an `EventListener`, so the factory should just return it. This is probably what the helper amounted to, but it means every call shares the same listener instance. That is fine only if the listener keeps no per-call state, and I should confirm this where the factory is installed.

The remaining edits are renames to match the current API surface. `recyclerFunc`, `ivCloseGameContainer`, `webViewContainer` and `loading` call the `hide()`/`show()` view extensions as receivers. The game flag on the chat view model is `isGameScene`, not `isGameShowing`. `CommonDialog.Builder` exposes `leftButtonText`/`rightButtonText`. The photo-wall holder on `SocialViewModelManager` is `phoneWallShareViewModel`. Strings come from `app.resource2.StringResources`, with the shared cancel label in `app.resources.StringResources`. I'll keep the ordering in the game branch unchanged. The function bar hides first, then the close button and container show, then the spinner starts, and the web view is inserted at index 0 so it stays beneath existing children. The "GameBarClk" event is still tracked. Any other readers of `isGameScene` elsewhere need checking so they agree on the name.

Tests should pin the behaviours most at risk from the migration:
- Item clicks for each `kind`, including the fall-through that kind 1 and unlisted values reach.
- The "game" branch leaves `isGameScene` true with the web view at position 0.
- The heartbeat tip and clear-cache dialogs carry the right left/right labels and listeners.
- Any existing picture dialog in the shared view model is dismissed before a new one is shown.
- `onComplete` cancels the `ScheduledFuture` with `mayInterruptIfRunning` false.
- `create` returns the target listener itself for any call.